This stretch of the UI code (the shop, item lists, dialogs, the sending indicator and quick-slot screens) is hard to read and maintain. Text anchors are passed as bare numbers like 17, 20, 24, 36 and 40. Strings are built with long StringBuffer chains. Some casts and temporaries do nothing, and several variable names mislead: a height is called a width, and a pager's direction is called a flag or keys. I want the code tidied so its intent is obvious. Nothing visible on screen and no game behaviour should change.

The drawing calls here pass anchor values to Graphics.drawString and to the TextRenderer helpers as raw integers. Those values are the standard MIDP anchor combinations: 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I will write them as the Graphics constants. The integers stay exactly the same, so the output is unchanged, and a reader can see at once whether text is centred or right-aligned. That matters in places like the buy panel, where "购买" is right-aligned in one rectangle and left-bottom in another.

The string building is the other main source of noise. Calls such as new StringBuffer().append(text).append(".").toString() in drawSending, or the quality-colour markup built for bonusLabels, say the same thing as plain concatenation. The compiler turns + into equivalent code, so the resulting strings match character for character. That includes the empty-string prefix in resetLists and the leading space in fillItems. The same goes for the dialog messages in exchangeCoins, the level-gate dialog and showUnfinishedSms.

Some temporaries are never read. One is the size local in readPicInfo2, which only feeds the array length. Another is the roll local in the chest check, which is compared once and then dropped. The Item locals in the drug-use switch do the same. I will inline each one. I will also drop the casts on null, like (byte[][]) null and (int[])null, and (String)null for showDialog. One catch: if drawList or showDialog is overloaded so that a bare null becomes ambiguous, the cast was doing real work. I still need to check those signatures before removing it. The leftover graphics.getFont().stringWidth("汉字") call in drawList, whose result is thrown away, I will leave alone for now.

Renames fix names that mislead rather than just look odd. In the scrolling text block, the value returned by drawWrapped is compared against currentRect[4] and used as the scroll bound. So it is probably a height, not a width, and textHeight fits. In drawList the two width locals measure the value column and the name column, so valueWidth and nameWidth say which is which. initPager's flag parameter is stored in p[5], which the comment above it documents as the direction (0 up/down, 1 left/right, 2 both). So direction is the honest name, and the keys parameter of menu() passes straight into it and should match. The iconIndex local in the level-gate screen is not an icon index at all, just an offset into SmsSender.hints, so it gets a different name too. I will keep it local, because a method named menu exists nearby.

I am deliberately not changing the logic itself. That covers the odd (byte)UiStyle.lineHeight > 20 expression in loadLists, the unused locals like spare6 and unused, and the index arithmetic like hints[iconIndex + 0] and stats[6 - 3]. Those would need their own review. Mixing them in would make it harder to trust that this pass is behaviour-neutral. Nothing outside this file should need to change, since signatures keep their types and parameter order.

To pin this down, a test or a manual check should compare before and after. The anchor integers passed to the rendering calls should be identical. The strings produced for dialogs, coupon labels and item labels should match exactly, including the leading space and the colour tags. The pager bytes set by initPager and menu should be unchanged. The chest-roll outcome should still depend on the same comparison against chance.